When a user connects an activity tracker such as Fitbit, the activity it records never reaches the logbook. A walk and the day's step count measured by the tracker should arrive with the sync that runs at sign-in and appear on the logbook's activity card for that day. Each entry should carry the tracker's mark so the user can tell it apart from manual entries. Anything the maker holds from a time when no tracker was connected must not be taken in. Without this, connecting a tracker in Apps and Devices does nothing the user can see.

Connecting a tracker already works end to end in this test class: the Apps and Devices list shows Fitbit and Garmin rows, their disconnect buttons, and distinct logos. What is missing is the other half. Activity the maker sends back after connecting needs to become logbook entries. I want a test that drives the whole path from the stub server through the sign-in sync to the logbook screen, so the wiring elsewhere has one clear acceptance check.

The scenario is built on the stub server's ordered replies, handed to SignedIn.homeController. First, with no tracker connected, an upload at "/StubTracker/Upload" carries a 25-minute run (ExerciseType 101). Then the ExternalActivityTracker Sync call answers with Provider 23, which I take to be Fitbit. After that a second upload carries a 40-minute walk (ExerciseType 100, 180 kcal) and a separate record of 4,200 NumberOfSteps. The run is the negative case: it exists on the maker's side, but arrives before any tracker is linked, so it must not appear. All timestamps are within the last two minutes so they count as today. A run a few seconds after midnight could in principle split across days, but that window is tiny and I accept it.

Sync is asynchronous, so before touching the UI I wait with AppStart.waitFor until the ELOG entry DAO's GetAllRecords no longer returns null. Then I switch the BottomNavigationView to item 2, the logbook, and idle. I find the card through the row labelled "Walking". I could assert on DAO contents directly, but that would miss the parts the user actually sees: the card grouping and the tracker mark. So I check the rendered views. Inside the card's available-records layout I expect exactly two children. A child counts as a steps row when its steps-taken section is visible, and I read the steps value from it. Otherwise I read the activity type and minutes. The set must equal "4,200 steps" and "Walking 40". That pins down the grouped thousands formatting, the duration, and the absence of the run. I collect into a TreeSet so the test does not depend on the order within the card, which is not a promise I want to make.

Each row must also show img_for_s_health_view. I am reusing that existing mark view for tracker-sourced entries, not asking for a new one, and the test states that the tracker's entries carry it.

For the helpers, I read text through LogbookTest.text, which probably has to become visible from this package. Screens.row and Screens.shot need a look to confirm they do what I need. The test runs under native graphics mode like the logo test, so the final screenshot "logbook-tracker-activity" reflects real rendering after scrolling the card into view.

The production side, not covered here, has to do three things. It must request tracker data during the sign-in sync only for a connected provider. It must map ExerciseType and step records into eLog exercise entries marked as coming from a tracker. And it must let the logbook's exercise row show the mark for them. Those are the behaviours this test holds in place.